Tidy up two small spots in MainActivity where a local variable holds a value that is used only once. In the recursive copy loop it is the child path; in `noticeRefresh` it is the notice URL. Inline these values so the code reads more directly, and keep behaviour exactly the same.

In `copyFileOrDirectory`, when the source is a directory, the loop builds each child's path into a local `src1`. It then passes that straight into the recursive call together with `dst.getPath()`. `noticeRefresh` does the same kind of thing: it stores `S.getUrl("notice_list")` in `url` and only hands it to `new noticeTask(url).execute()`. Neither temporary is reused or checked, so each can become an inline argument with no change in evaluation order or result.

I'm choosing not to touch anything else nearby. The `files`/`filesLength` handling stays, and so do the `copyFile` branch and the task class with its lower-case name, so this stays a purely cosmetic edit. No other code has to change. There is no new logic to test. A quick check that copying a nested directory still recurses properly and that refreshing notices still uses the `notice_list` URL would confirm that nothing shifted.